The generated controller exposes only plural REST routes: GET, POST and DELETE on "/test0425002s", with PUT on "/test0425002s/{id}" for updates. Feign callers expect "/test0425002/get/{id}", "/test0425002/add", "/test0425002/update" (POST, id in body) and "/test0425002/del/{id}", and those calls currently fail to reach any handler. Both route styles should work, so existing REST clients keep working and Feign clients can call in.

Today getById, save and removeById each map to a single plural path, and one update route is the PUT on "/test0425002s/{id}", which copies the path id over any id in the body. The Feign-style contract uses singular paths with verb segments and sends updates as a POST carrying the id in the body, so none of those requests match. For get, add and delete, adding the second path to the existing mapping annotations is enough: the handlers already take the same arguments. I'd rather not add a class-level prefix or a separate controller, because the two styles differ in more than a prefix.

Update needs its own handler. The body-only shape doesn't fit the PUT method's path variable, and I want the "path id wins" rule to stay as it is for PUT callers. The new POST handler passes the body straight to the service's updateById. A body without an id probably just reports no update, which needs a check. The sibling generated controllers need the same routes. Tests should cover each alias reaching the same result as its plural twin, and the POST update using the body id.